When a user starts a plain (non-quoting) reply in a type-eleven forum, the reply form still shows the quote box and its checkbox. Any text left there would be sent as a quote, so a plain reply's form should hide both.

The reply form opens through the page bridge call iPSicSendPost, and a plain reply passes "/CODE/02/". The form probably shares its layout with the quoting reply, so the quote_message field and quote_checkBox stay visible even when there is nothing to quote. Text typed or left there would then go out as a quote. I want the plain-reply path to set both views to View.GONE rather than INVISIBLE, so they take no space and the message field sits where the user expects. The quoting path still needs to show them, and I should check that it does.

The test pins this down in TypeElevenTest. It opens the forum as Alice and goes to the "Forum rules" topic under "News and announcements". It fires iPSicSendPost with the plain-reply argument and waits until text_message exists, so the form is built before anything is checked. It then asserts that both quote views report GONE. The test class needs android.view.View imported for the constant.